The SOS and purchase screen tests each carry their own copies of the same small helpers: building and starting an activity from a plain intent, idling the main looper, and waiting for a condition to come true. The SOS tests call a waiting routine on their own support class, and other tests use other variants. We want one shared set of test helpers that every screen test uses. That way opening a screen and waiting for it behaves the same everywhere, the tests read more briefly, and a fix to the waiting logic lands in one place.

Right now the configure-menu test opens `SOSConfigureActivity` in `openMenu` by building it with Robolectric from a new `Intent(app, SOSConfigureActivity.class)` and calling `setup().get()`. Every wait in the template and report tests goes through `SosSupport.idleUntil`. The contacts test and the main-menu test do the same thing line for line. The main-menu test also calls `shadowOf(Looper.getMainLooper()).idle()` directly. The purchase cancellation test keeps its own private `nextScreen`/`follow` pair and starts from a calendar launcher helper that sits in another class. None of this is tied to SOS, so I am moving these into one shared test utility class, `AppTests`, with statically importable `open`, `waitFor`, `idle` and `next`, and pointing the tests at it.

In this file, `openMenu` becomes `menu = open(SOSConfigureActivity.class)`. Each `SosSupport.idleUntil(...)` becomes `waitFor(...)` with the same lambda or method reference. That covers the empty-state layout showing, `input::isFinishing`, and the row-count checks. I am keeping `Robolectric.buildActivity` for `SOSTemplateActivity`, `SOSInputActivity` and `SOSReportActivity`. Those are started from the intent returned by `tapRow` or from the next started activity, and the template list also needs its `ActivityController` for `pause`/`resume`. Because of that, the `Robolectric` and `Intent` imports stay here. `SosSupport` stays too for `signIn` and `ask`. Only the waiting helper moves out of it.

The key thing is that `waitFor` has to behave like `idleUntil` does today. It needs to run the main looper and re-check the condition, and it should fail clearly instead of hanging if the condition never holds. I still need to check exactly how `idleUntil` bounds its loop so I can copy that. The contacts test calls the waiting routine with `() -> true` just to drain pending work, so `waitFor` must idle at least once before it checks the condition, not return right away. `open` has to match the old construction exactly: a plain intent for the class, fully set up. I will also review whether `SosSupport.idleUntil` still has callers once every test is moved, and drop it if it has none.

No behaviour under test changes. The checks to pin down are that every existing assertion still holds after the move: the template message saved in `LoginPreferences`, the empty template list after delete, and the report row text. The contacts, main-menu and purchase tests should also pass unchanged against the shared helpers.